The archives background service still reads the application's shared state under its old field names, while the rest of the app now uses the renamed ones. It needs to use the current names so the project builds and archive syncing behaves as before.

Today the service reaches into `app.appState`. It checks `archiveParams` for null before calling `RequestManager.getArchive`. It clears `archivesSynced` when the intent arrives and sets it again in `finishArchiveRequest` before stopping the service. The `App` class now exposes the holder as `state`, not `appState`, so this file no longer compiles. The archive query on the state object is now `searchQuery`. Here `appState.archiveParams` becomes `state.searchQuery`, and both `archivesSynced` writes move to `state.archivesSynced`.

This is a straight rename of the references. I keep the guard exactly as it is: a null query still skips the request, and the same query object, `true` flag and `videoMode` are still passed. I also keep when the synced flag is cleared and set. Other callers that still use `appState` or the old field names probably need the same update, and I should search the project for them.

A test should check two things. With a non-null `searchQuery`, `getArchive` is called with it. With a null one, the request is skipped. `archivesSynced` should be false while the service runs and true once `finishArchiveRequest` runs, for both the plain and video archive types.